The mail service only sends mail from a fire-and-forget "mail" message, so callers get no answer. We need two request/reply endpoints: "mail.support", which sends a support mail with the page context (date, URL, browser, screen) and a "[ Support ]" prefix on the subject, and "mail.admin", which sends a plain admin mail. Both should reply with a status on success, or an error 400 when a required field is missing, and send nothing in that case.

Today the service consumes "mail" as a one-way publish. The test sendsNothingWhenAFieldLacks publishes a payload whose "from" key is renamed to "sender" and checks that no email arrives. Nothing tells the caller whether its mail went out, and a support form needs to include the user's context in the body. I want request/reply subjects that answer with a small JSON object: {"status":200} on success and {"error":400} on bad input. That is better than overloading the existing "mail" subject, which keeps its publish behaviour. The handlers probably share the existing field validation and SMTP sending, so the reply only wraps that result.

The tests should pin down several things. A support call carrying date, url, navigator and screen gets the ok reply. The support mail's subject is "[ Support ] Hi". The first body part contains the message text and every one of the context values. An admin call with only the base fields sends a mail whose body contains "Text". For validation, the base head without the extra fields must be rejected by mail.support, which shows those fields are required. The no-sender payload must be rejected by mail.admin. After all of these, no email may reach the mailbox. The shared head and ok constants keep the JSON strings short.